The utility classes have moved: the list helper now lives as CollectionUtil in app.util2, and Logger2 and StringUtils now live in app.util3. The home list adapter still imports ListUtil, common.Logger2 and common.StringUtils, so it no longer compiles. It needs to point at the current locations.

QybHomeAdapter imports app.util2.ListUtil, common.Logger2 and common.StringUtils. When it binds an item it calls ListUtil.isEmpty(bean.fwd_tag) to decide whether to build the service tags. The other callers in the project are being moved to app.util2.CollectionUtil and to app.util3.Logger2 and app.util3.StringUtils. In those files isEmpty, getSize, getElementAt and toJSONString carry over by name, so I expect CollectionUtil.isEmpty to be a straight swap here too. I'm not going to add a local helper or a compatibility alias. One set of import paths across the project is cleaner.

There is no behaviour change. The guard keeps its negation and its null-or-empty meaning, and the tag loop after it stays the same, including the rule of taking at most four tags. I still need to check that the other Logger2 and StringUtils calls in this adapter resolve against the app.util3 versions with the same signatures. The test to rely on is that the adapter compiles, and ideally that an item with a null or empty fwd_tag still shows no tags.